The excellent-comments list fragment still uses the old, untyped list-fragment hooks. The shared list base class is now generic over item type and view model, and the other list screens are moving to it. This fragment needs to follow so it builds and behaves like its siblings. The screen must look and work as it does today: one adapter reused across calls so expansion state survives, the view model ready before the adapter is built, and 8dp top spacing between items with none above the first.

Today ExcellentCommentsFragment extends a raw ListFragment. It overrides provideListViewModel, which returns an untyped BaseListViewModel, and provideListAdapter, which returns a ListAdapter<MyRating>, and it supplies spacing through getItemDecoration. initViewModel fills the lateinit mViewModel. The adapter is cached in a field and built from requireContext(), mViewModel and mEntrance. The base class is now generic, and the sibling fragments (the simulator, user-history and forum lists) already override typed hooks for the view model, the adapter and the item decoration. So this class has to be parameterised as ListFragment<MyRating, ExcellentCommentsViewModel> and its overrides renamed to match.

I'm keeping the shape of the class. The view model hook still delegates to initViewModel, so subclasses that override initViewModel keep working. The adapter hook still returns the cached instance, now typed as ExcellentCommentsAdapter rather than the generic ListAdapter. The ordering rule still holds: mViewModel must be assigned before the adapter is requested. I'm not switching to reading the base class's view model property, as UserHistoryFragment now does, because subclasses probably depend on mViewModel being protected. That is worth checking across the project. The kdoc comments that name the old hooks need their names updated too.

For the decoration I'm replacing the named-argument call with the positional eight-argument form the siblings use: the second flag true, zeros elsewhere, and 8dp in the sixth slot. That only keeps the current behaviour if the second parameter really is notDecorateTheFirstItem and the sixth is top. ForumListFragment's comment reads its first flag as "only the first item", so I should confirm the constructor's parameter order. A test should check that repeated adapter calls return the same instance, that the view model exists before the adapter is built, and that the first item has no top offset while later items get 8dp.